In the coupon detail screen, tapping the action bar's home button opens the side menu with the configured colours, but the menu has nothing in it. The entries from menu_data never appear, and the screen does not show the "up" affordance on the home button either. The list screens already fill and show the menu correctly. The detail screen should do the same: show the up indicator and open a side menu with the same duration, colours, logo and menu_data entries as the list screens.

The private showSlideMenu in ElencoActivity does the whole setup inline. It reads pref_tad03 as seconds and falls back to Defaults.Slide.DURATION when the value does not parse. It calls slideMenu.init with the pref_cc03 and pref_cbc03 colours. It loads the pref_menulogo file or falls back to logo_menu. It calls fillSlideMenu with the pref_c03 location. Only then does it show the menu. CouponDetailActivity's home handler skips all of that and calls slideMenu.show straight away. That is probably why its menu comes up empty.

I could copy the block into CouponDetailActivity, but then two copies of the duration, colour and logo rules would drift apart. Both activities extend NavigationActivity, which already has fillSlideMenu. So I'll move the setup there as a protected setupSlideMenu(SlideMenu) that prepares the menu without showing it. ElencoActivity then calls it and shows with the two colours. Its Bitmap and Defaults imports are no longer needed, and Defaults moves to NavigationActivity. In the detail screen, the home branch calls setupSlideMenu before the existing show call and still passes the item on to super. onCreate also enables setDisplayHomeAsUpEnabled so the button reads as navigation.

Some edge cases need to keep their current behaviour. A non-numeric or empty pref_tad03 must still give the default duration. A missing or unreadable logo file must silently fall back to the bundled logo. The detail activity uses its own preferences field for the show colours while the helper reads prefs. They probably refer to the same values, but that is worth a look.

The test should store a menu_data row and open the detail while offline. It should then assert that the action bar has DISPLAY_HOME_AS_UP set, and that after the home item is selected the visible menu contains the row's label.